The mod has a bedrock hoe item, but players have no way to craft it. The other bedrock tools, the pickaxe and the axe, can already be made from bedrock ingots and sticks. The hoe should be craftable from the same materials, in the usual hoe shape.

Today the crafting setup registers shaped recipes for the bedrock pickaxe ("AAA", " B ", " B ") and the axe ("AA", "AB", " B"), where A is the bedrock ingot and B is Items.field_151055_y, the stick. It also registers recipes for the armor pieces, but nothing produces ModItems.bedrockHoe. So the hoe probably exists in the game but can only be obtained through creative mode or commands. The fix is one more GameRegistry.addRecipe call next to the axe, using the vanilla hoe layout "AA", " B", " B" with the same ingredients.

The hoe pattern is two columns wide, like the axe's. The recipe matcher should handle its position in the grid and any mirroring the same way it does for the axe. The hoe pattern must not be identical to the axe pattern, and it is not, because the axe has an ingot in the middle row.

The tests count registered recipes: the loading tests expect exactly 13. That number has to match the full recipe list once the hoe is added. A crafting test should also check that two ingots over two sticks in that shape give the hoe.